PlayerObserver uses generic names such as playerFragment, obj and fragmentActivity, and copies its own fragment field into a local before using it. This makes it harder to read. It should use descriptive names, in line with the other player classes, and keep exactly the same behaviour.

PlayerObserver.onChanged casts its argument to Boolean and unboxes it, so a null value throws NullPointerException. Only true goes further. It then gets the fragment's activity and, when that is non-null, passes it to getActivityHandler().handle. The constructor parameter is called playerFragment, the callback parameter obj, and the body copies this.fragment into a local variable before using it. None of this is wrong. It is just noisy, and the sibling classes such as PlayerClickListener, PlayerRunnable and PlaybackProgressTask are getting the same renaming treatment.

My plan is to rename the constructor parameter to fragment, the callback parameter to value and the activity local to activity. I will also read the final field directly instead of copying it. Because the field is final, the local copy added nothing. I will keep the unboxing, the existing comments and the null check on the activity as they are, since this is a cleanup only. A test should confirm that the handler is called on true with a present activity and is skipped on false or when there is no activity.